Several places in the app use meaningless numbered local names such as ext2, f1, ft1 and geoPointIn2. These make the code harder to read and review. They should get descriptive names that say what each value holds, and behaviour must not change.

In LocalCacheFragment, the loop that detects the cache folder trims the file extension into a local called ext2. If that value contains "_", it sets cacheInfo.suffix to "_" and drops the last character. It then checks the result against IMAGE_EXTENSIONS to set cacheInfo.extension, cacheFolder and found. The name ext2 only says that this is a second copy of ext. Calling it imageExt says what it is: the candidate image extension being checked. I am keeping the var and the substring logic exactly as they are, because this is only a rename and not the place to rethink how the suffix is stripped.

The same cleanup applies elsewhere. f1 becomes task in CacheCoverageActivity, ft1 becomes ft in V11OptionsActivity, and geoPointIn2 becomes point in ItemListViewModel. In each case I must rename every use inside its scope so nothing dangles and no new name shadows an existing one. No test is needed beyond a clean compile and the existing behaviour staying the same.